Strip the job numbers (J57 and similar) from the pay-sheet test's class comment and test method name. They point to a numbering that neither the code nor its readers share, so the tests should say what they check in plain words instead.

The pay-sheet test class's Javadoc opens with "The pay sheet's branches (J57) after 提交订单". Its WeChat test is named j57_wechatAppAndMiniProgramAskedWithoutWeChat_thenGivenUp. The J57 tag adds nothing to what the descriptive part already says, and readers have no job list to look it up in. The other job tests (payment, profile/live checks, publishing, and the one for the added screens) drop the same kind of J-numbers and "issue 5" references, so this file should follow them and the suites read alike.

I only drop the "(J57)" aside and the "j57_" prefix, and keep the rest of the wording and the test body as they are. The tests still run under their new names. Something outside the class, such as a filter or a report script, might refer to the old method name and probably needs a check. No behaviour changes, so no new assertions are needed. The renamed test should pass exactly as before.